The text editor panel has two small readability problems. The save error dialog casts the panel to Component even though the panel already is one. The File menu's "Save" item is held in a variable named saveTextValue, which reads as if it holds text rather than a menu item. Tidy both without changing behaviour.

TextEditorPanel extends JPanel, so it is already a Component. The (Component) cast on the first argument to JOptionPane.showMessageDialog in the save failure path therefore adds nothing. I'll pass this directly. The same method receives the same object, so the dialog's parent, its message "Error saving " plus the file's absolute path, its "Save Error" title and ERROR_MESSAGE all stay the same.

In createMenuBar, the local saveTextValue is a JMenuItem labelled "Save". I'm renaming it saveItem so the name matches what it is. It is only a local, so the only references to fix are the addActionListener(this) call and fileM.add. The menu text and the listener wiring stay the same. The actionPerformed dispatch probably keys off the command string rather than this variable, but I'll check that. Both edits are purely cosmetic, so the existing behaviour is all a test needs to confirm: the menu still shows "Save" and a failed save still shows the error dialog.